The DNS proxy code depends on helper classes in oddly named packages (O0, B0, K0) and calls them through one- or two-letter methods such as P, d, a, b0, d0 and Q. Nobody can tell at a glance what these calls do, and they don't line up with the Kotlin runtime API that related code in the app is moving to. I want the proxy to use the standard Kotlin runtime classes under their real names. The packet checks, the query-name parsing and the tunnel-or-local routing decision should behave exactly as they do now.

Right now DnsProxy imports Charsets and StringsKt from O0, ArraysKt from B0 and Intrinsics from K0, and every call into them uses an opaque name. The intent is clear from context. ArraysKt.P takes a byte array and two indices and is used to slice out the IPv4 source and destination fields and the DNS payload, so it is a range copy. Intrinsics.d is paired with messages like "toString(...)", so it is the not-null expression check. Intrinsics.a compares the name with "vendor.example", so it is equality. StringsKt.b0 is called before toString() on the qname, and d0 takes a '.' argument, so they trim and trim the end. StringsKt.Q finds the next dot. The names are unclear and they don't match the kotlin.* classes that other files, such as the device-key plugin, now import. So I'm replacing each one with its standard counterpart.

The mapping is one to one. ArraysKt.P becomes ArraysKt.copyOfRange. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.a becomes areEqual. StringsKt.b0 becomes StringsKt.trim on the qname cast to CharSequence, then toString(). StringsKt.d0 becomes StringsKt.trimEnd(name, '.'). Charsets.b in the label decode becomes Charsets.UTF_8. The imports change to kotlin.collections, kotlin.jvm.internal and kotlin.text. I'm not rewriting the logic into plain JDK calls such as java.util.Arrays.copyOfRange or String.trim. Keeping the Kotlin runtime entry points is the smallest change that keeps the file consistent with its neighbours. It also avoids subtle differences, for example Kotlin's trim uses a different whitespace definition than String.trim.

The one call that needs care is StringsKt.Q. It takes a trailing integer, 6 on the first call and 4 inside the loop, and I can't tell from here what that argument meant. The standard indexOf(CharSequence, char, startIndex, ignoreCase) states everything explicitly. I pass start 0 for the first lookup, the current dot position for later ones, and ignoreCase false. The name is already lower-cased and the character is '.', so case handling can't change the result either way.

Edge cases I want to hold. indexOf returns -1 when there is no dot, and the loop guard `dot > 0` already stops on that. The guard `dot < name4.length() - 1` still stops at a trailing dot, though trimEnd has normally removed it. copyOfRange throws if the end is past the array. The existing checks come before each slice: packet.length against ipLen + 8, and dnsLen < 12 together with the udpLen checks. I'm not touching those checks, so bounds behaviour is unchanged. Labels are decoded with UTF_8, and plain ASCII names decode identically under it.

Nothing else in this file needs to change. The routing set is still read from the DomainSet returned by config.invoke(), and the vendor.example short-circuit stays the same. The new list parser already stores domains lower-cased without a trailing dot, which matches how qname is normalised here. The build configuration probably still needs a look, to make sure the Kotlin stdlib is on the classpath and the old helper packages aren't referenced elsewhere.

A test should feed crafted IPv4/UDP DNS queries to the outbound handler and pin down several results. A name in the set goes to the tunnel. A subdomain such as a.b.c with b.c in the set goes to the tunnel. Upper-case and trailing-dot forms match the same way. vendor.example and its subdomains stay local. The root or empty name stays local. A packet whose destination bytes at 16..20 differ from the DNS server address is rejected. On the inbound side, a reply whose bytes at 12..16 don't equal clientAddress returns null, and a payload shorter than 12 bytes is dropped.